In ElementGroupList.toArray, the local list that collects every item from every group is called tmp. The name doesn't say what the list holds. I want it renamed to describe its contents so the method reads clearly. This is part of a wider tidy-up of vague temporary names, and behaviour must stay exactly the same.

Today toArray walks this.groups through an iterator. It adds each WhipSectionList's items to a local list with addRange, disposes the iterator in a finally block if it is a DisposableIterator, and returns the list converted to a WhipSectionItem[] through a zero-length array. The only problem is the local's name. "tmp" hides that the list is the flattened collection of every group's items. Since it is the list the method turns into the array it hands back, I'll call it allItems.

This is a pure rename inside one method, so there is no logic change to reason about. Empty groups still contribute nothing, the disposal in finally stays as it is, and the array typing is unchanged. The existing comments still fit and need no edits. Similar renames are going into other files in the same spirit. No new test is needed, but whatever covers toArray should keep passing and keep pinning that items come out flattened in group order.